The web view bottom sheet binding depends on a project-local binding helper package for its root interface and child-view lookups, while the other fragment bindings are moving to the standard AndroidX view binding library. It should use the library's interface and lookup instead, so that every binding class in the app relies on one shared, maintained mechanism. Its behaviour must not change. The image button and container stay optional and may be null. The four other views stay required, and a missing one is still reported by the first absent ID, in the same order as today.

Right now FragmentWebviewBottomSheetBinding implements RootBinding and finds each child with ChildViews.find from the local binding package. The bind logic sits inside a labelled missingId block. It fetches imageButton and container without null checks, so they can be null. It then looks up image, placeholder, progressBar and webView in that order. Before each lookup it sets id, and it breaks out on the first null, so the error names the first view that is missing. The other bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them so the homegrown helpers can be removed later.

I will keep the change small. I swap the two imports, change the implemented interface to ViewBinding, and replace each ChildViews.find call with ViewBindings.findChildViewById. The explicit casts stay. I could rewrite the labelled block into nested ifs, as FragmentMainInfoBinding does, but that would risk changing the lookup order. It would not itself change which ID gets reported. The structure stays as it is, including the id assignment placed right before each required lookup, which is what keeps the reported ID correct. RootBinding probably declares a getRoot method that ViewBinding also requires. I still need to confirm that the existing getRoot override matches ViewBinding's signature, and that nothing elsewhere treats these bindings as the old RootBinding type.

The build also needs the viewbinding artifact on the classpath, which the other migrated files probably need too. I should check whether anything else still imports ChildViews or RootBinding before deleting them. A test should bind a layout that lacks imageButton and container and check that it succeeds with nulls for those two. It should also bind layouts missing each required view and check that the reported ID is the first one absent in the order image, placeholder, progressBar, webView.